The magazine reader test that waits for the first chapter's page file beside the catalog can pass too early. If an earlier test already saved that file, the wait ends at once and never checks that this reader fetched the chapter itself. The test should prove this reader's own download.

Right now the test builds a MagzineReader with the issue and chapter extras, then points a File at Vmag.VMAG_PATH plus "3001_1/p1.html". It loops for up to ten seconds until the decor view shows a loaded page and that file exists. The file lives on shared storage, so an earlier test that opened the same chapter can leave it behind. Then the existence half of the condition is already true before this reader requests any byte ranges, and the test no longer shows this reader's download. Whether the page-loaded half could also be satisfied by stale content probably needs a look.

The fix is to delete that exact file just before building the activity. It has to happen before setup, because setup is probably what starts the fetch, and deleting afterwards could remove a file this reader just wrote. Deleting only this one file, not the whole chapter folder, keeps the rest of the cache as it is. If the file is missing, the delete quietly does nothing, which is fine. I'm moving the comment up next to the delete and adding why the delete is there. The wait loop itself stays the same.